The advance-and-test method on RefreshableView is called isReady, but it does not just check readiness: each call moves the cursor one row forward. Callers misread it as a side-effect-free query. It should be renamed to next across the interface, every implementation, and every call site.

In RecordIterator, isReady increments index when index is below rows.size() - 1 and returns true; otherwise it returns false. getModel throws DataException when index is outside 0..size-1. The constructor sets index to -1, so the advancing call must come before the first getModel. The name suggests a pure status check, yet a second call skips a row. That is a trap in loops such as while(view.isReady()) followed by getModel. The name next matches the familiar cursor idiom and says that the call moves the cursor. I am renaming the method rather than adding a separate status query, because the behaviour is right and only the name misleads.

The rename has to reach RefreshableView itself and every implementor: ListCursor, VatRateIterator, DocumentIterator, RecordCursor, ArrayCursor, DocNumberRowSet and RecordListIterator. It also has to reach callers such as ReceiptPayment, CurrencyDao2 and the currency test. Javadoc and comments that mention isReady need rewording too, and other implementors probably need a search as well. Behaviour must not change. A test should check that next returns true once per element and then false, that it keeps returning false after the end, and that getModel before the first next throws.